The route selection screen still reads shared state and display helpers from the old global holder and the old display utility class. The rest of the navigation app, including the route map, AR and language screens, now uses the settings holder and the helper utilities package. This screen needs to match them so that it reads the same spot manager, screen size, text size, base location and map handler as everything else, and so the old classes can be dropped. Its layout, sizing, memory release and navigation start must not change.

At present the route selection activity calls AppGlobals for the spot manager, text size, screen width and height, base location and map handler, and for updateLocation. It calls DisplayUtil for scale, releaseMemory and getImageSize. Every non-zero padding, image size, label width and the thumbnail frame size goes through those calls. The navigation start in onClick copies the map handler's latitude and longitude into the base location through AppGlobals before it opens the route map.

The neighbouring screens already import NavigationSettings and info.sybevex.komoro.navigation.helper.AppUtils. This activity is the one left on the older names. If the old holder keeps its own static state, this screen could read a different spot manager or base location from the one the map screen writes. That is probably the real risk, beyond the inconsistency. I want one source of truth.

I am switching each call straight to NavigationSettings and AppUtils rather than leaving AppGlobals and DisplayUtil as forwarding wrappers. Wrappers would keep two entry points to the same state and invite new code to use the old one. A straight rename keeps the activity readable and lets the old classes be deleted once nothing else refers to to them. I still need to check that NavigationSettings exposes getSpotManager, getTextSize2, getScreenWidth, getScreenHeight, getBaseLocation, getMapHandler and updateLocation with the same meaning. I also need to check that AppUtils offers scale, releaseMemory and getImageSize with the same signatures and return shapes, in particular that getImageSize returns width at index 0 and height at index 1.

Behaviour has to stay arithmetically identical. The image inside its padded frame is imageWidth and imageHeight less twice scale(8). The label width is the screen width minus imageWidth, two double scale(8) terms, scale(100), twice scale(4) and scale(8), which with identity scale on a 480 screen with a 120 image gives 212. The bottom spacer is height / 5 * 3 with integer division first. The routes list stays a raw ArrayList with explicit Route casts, so nothing about typing changes here. When no route is selected, addRouteViews returns 0 and the OK dialog path must still trigger. The cleanup still recycles images for every route, not only the selected ones.

Other places may still reference AppGlobals or util.DisplayUtil, and they need a look before the old classes are removed. The route detail listener and RouteButton are used unchanged here. The other screens changing alongside this one handle their own renames, and I only need this activity to compile against the current helper and settings classes.

A test should pin down three things. A screen with zero selected routes shows the empty dialog. For a known scale and screen width, the computed label width and image dimensions match the formula above. Clicking the navigation start button writes the map handler's latitude and longitude into the base location held by NavigationSettings and calls updateLocation with it, so the route map sees the same values. It is also worth checking that the thumbnail size comes from the frame drawable.